The device and family screens no longer build. Fragments declare their Hilt entry points inconsistently: some extend `Fragment` directly, others extend the generated Hilt base class. Several call sites also pass named or trailing-lambda arguments to the shared dialogs that no longer match those dialogs' constructors. In `DeviceMatchIrFragment`, the model picker and the confirm and cancel dialogs are affected. The project should compile again, with every fragment declared the same way. Dialog callbacks must keep their current behaviour: OK and cancel do what they do today, including navigating up after a failed add.

`DeviceMatchIrFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment()`. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as `StoreyFragment` and `DeviceModelFragment` already extend `Hilt_*` classes, so the module mixes two conventions. If the plugin transform is off, which is probably the case here, the bare form can't inject. Enabling the plugin is one option, but the existing `Hilt_*` superclasses point the other way. I'll use the explicit `@AndroidEntryPoint(Fragment::class)` form and extend `Hilt_DeviceMatchIrFragment`. I'll do the same for every fragment, adding the `Fragment` import where it is missing.

The dialog calls fail for a separate reason. This file passes `models =` to `DeviceModelsDialogFragment`, and `onOKClick =` and `onCancelClick =` to `CustomTextDialog`. The constructors apparently name these `list`, `action` and `fail`. I could rename the constructor parameters instead, but the dialogs are shared, so I'll align the call sites and leave the dialog classes alone. The same applies to `onConfirm` becoming `action` on `DeviceChooseDeviceNameDialogFragment` elsewhere. Another subtlety concerns trailing lambdas: `CustomTextDialog(ctx, text) { ... }` binds to the last parameter, probably `fail`, not the OK action. Those call sites in other fragments need the lambda passed positionally inside the parentheses. `notMore` passes only `action`, so I still need to check that `fail` has a default. A few observers, such as `currentProductModel` and `currentBrand`, now receive nullable values and need `!!` to satisfy the signatures.

Behaviour should stay the same. On `GenericError`, both buttons navigate up and `hasShowLoading` resets. On test-IR success, OK runs `deviceAdd` when `hasOk()` holds, and cancel calls `next()`, falling through to `notMore` on null. The first check is that the project compiles. Beyond that, a test should confirm that the OK and cancel callbacks reach the right lambdas, and that the activity-scoped view model is injected.